The tiling helpers in ImageUtils have vague names. tileHorizontal, tileVertical and tileGrid do not say that they repeat an Icon, or that tileGrid fills a two-dimensional area. Frame, separator, divider and border painting code reads badly because of this. The helpers should have names that say clearly what is tiled and in which direction, and every caller should use them. Painting behaviour must stay exactly the same.

FrameIcons paints a nine-part frame. The corners go down with paintIcon. The top and bottom edges are tiled with ImageUtils.tileHorizontal, the left and right edges with tileVertical, and the center fills centerBounds through tileGrid. Each helper takes an owner component, the Graphics, an Icon, a start position, and then a length or a width and height. Nothing is wrong with the output. The trouble is that the names hide what the helpers do: "tileGrid" does not say that an icon is repeated across a rectangle. I want to rename them to tileIconHorizontally, tileIconVertically and tileIcon. I am not adding wrappers or overloads, because keeping the old names alongside the new ones would leave two vocabularies in use.

This is a pure rename. The argument order and the offset arithmetic in FrameIcons, such as width - (topLeftWidth + topRightWidth), stay as they are. Every other call site has to move at the same time or the build breaks. Those include IconSeparator, DividerComponent, the border code in RichTextElement, TextViewlet, KeyChord and ItemBar, and possibly more, so I'll search the whole project for the old names. Callers that pass a null owner must keep working. A test can paint a FrameIcons into an image and compare pixels against a reference rendered before the rename, so any argument that got swapped by accident shows up.